Login state in the app is kept under several different static names on the application class. This screen checks one field to decide whether the user is logged in and reads the profile from another, while other screens use yet other names for the same things. Screens can therefore disagree about whether someone is logged in, and the guard against opening the login screen twice does not hold across screens. I want one logged-in indicator, one profile object and one "login screen is up" guard, used the same way by every screen, so that the login gating behaves consistently.

Right now this fragment treats ModelApplication.session as the logged-in marker, reads the profile from ModelApplication.user, and stops duplicate login screens with ModelApplication.loginOpened. The same pattern appears in the avatar, notice and red-packet click handlers and in openPublish. The crop result handler and updateHeader also check session. Other screens use different names for the same state: CircleDetailActivity reads currentUser, and VoteDetailActivity checks loginUser and sets loginStarted. These are separate fields that mean the same thing. If one screen sets its flag and another reads a different one, a second LoginActivity can open, or a screen can show a stale or missing profile.

The cause is that there is no single source of truth. The application class is being reworked to expose token (non-null while logged in), userInfo (the profile, which is never null and is an empty PriceInfo when logged out), and loginShowing as the only guard against a second login screen. A separate loginInProgress covers LoginTask running twice, and that concern does not belong in this fragment. I could keep the old names as aliases, but then nothing forces the aliases to stay in sync, which is the very problem I am fixing. So every caller moves to the one set of names.

In this fragment the work is mechanical but has to be complete. Every session == null check becomes token == null. Every loginOpened read or write becomes loginShowing. Every use of user becomes userInfo: the username passed to CircleActivity, the nickname in addReply, the avatar URL and nickname in updateHeader, the upload directory in cropPhoto, and the PriceInfo in the requestPublish branch. The control flow stays as it is. Each guarded click still starts LoginActivity only when the guard is clear, sets it first, and returns.

Some edge cases need attention. updateHeader resets the name and avatar when there is no token, but it has no return, so it goes on to read userInfo.getAvatarUrl() and getNickname(). Because userInfo is never null, those reads cannot throw a null-pointer error while logged out. They will return whatever an empty PriceInfo holds, probably null. I am not changing that flow here, but it is worth a later look. The requestPublish branch reads userInfo without its own token check, and the empty-object rule covers that as well. In CircleDetailActivity, the owner comparison calls equals on circle.getCode(), so the circle's code must be non-null. A null userInfo code while logged out simply compares as not equal.

Beyond this fragment, the other readers need the same renames: UploadThread, AlbumFragment, CircleUpdateReceiver and BidDetailActivity switch from user to userInfo, CircleDetailActivity switches from currentUser, and VoteDetailActivity switches from loginUser and loginStarted. Whatever clears the guard when the login screen closes, probably LoginActivity, must reset loginShowing and not an old flag. The code that sets the token and profile on login and clears them on logout must also be updated. Those places still need checking so that no old name survives and silently keeps its own state.

A test should pin down several behaviours. While logged out, tapping the avatar, the notice area, the red pack or publish opens exactly one LoginActivity, and a second tap while it is showing opens none. The guard should also hold across screens, so a login screen opened from VoteDetailActivity blocks one from this fragment. After login, CircleActivity should receive userInfo's username. updateHeader should not crash when logged out, and the crop result should still show the re-login toast when token is null.